The state flag that guards one-shot work in the screens is spelled "occuped" instead of "occupied". In the dungeon loading screen it guards the single blocking generation pass. In the battle screen it guards the once-per-turn enemy action. The misspelling shows up in fields, in assignments and in the explanatory comments, which makes the code harder to read and to search. Rename it to the correct spelling everywhere, with no change in behaviour.

In LoadingScreenDungeon the field is a private int that works as a small state machine. show() resets it to 0. In render(), after stage.draw(), a value of 0 sets it to 1, then generates the dungeon, fills the shops with items to sell and sets the rogue view's initial zone, then sets it to 2. A value of 2 makes delta count into the accumulator. The comments above that block name the flag and describe its 0 -> 1 -> 2 progression, so they need the same fix. BattleScreen has its own private field with the same misspelling. There it stops enemyTurn from running more than once per enemy turn, and every branch that ends an enemy's turn sets it back to 0.

This is a pure rename. The values, conditions and transitions stay exactly as they are. Both fields are private, so each rename stays inside its own class. Still, I want to grep the project for any other "occuped" so that comments and code stay consistent. I am renaming rather than switching to an enum or a boolean pair. That would be a more meaningful cleanup, but it would change the structure of both screens, and the goal here is only the spelling. Nothing new needs a test. The existing behaviour should hold: generation runs exactly once per show(), and the enemy acts once per turn. A compile plus a quick run through loading and one battle confirms it.